The experience list screen should behave like the other courtyard screens. Pulling down should reload the list from its first page. Reaching the last row of a full page should fetch the next page only once, and tapping the list footer should also ask for more. Each first page should replace the list and later pages should be appended, with the empty-state and reload views shown correctly. Joining the courtyard should switch the button to publishing and notify the other courtyard screens. Users need a list that pages and refreshes predictably, without duplicate requests or stale entries.

The activity already pages by cursor. `loadPosts` builds a JSON request and hands it to `ApiRequests.requestEntryList` along with a list callback. The state it relies on lives on the activity: `posts`, `lastEntryId`, `pageSize`, `layoutManager`, `postAdapter`, `reloadLayout`, `noDataView`, `swipeRefreshLayout`, `publishButton` and `isJoin`. What I want is for the refresh, scroll, footer, join and list-response behaviour to sit in small named classes, each holding the activity explicitly. That makes every rule readable and checkable on its own, the same way I'm shaping `AccompanyActivity` and `MemberManageActivity`. Anonymous classes scattered through setup code would be the obvious alternative. The trouble is that they hide the paging rules and make each screen drift from the others.

Refresh is simple: clear `lastEntryId`, then call `loadPosts`. The list callback decides in its constructor whether it is handling a first page, by checking whether `lastEntryId` is empty at that moment. So a fresh callback has to be created for each request, and `loadPosts` needs a look to confirm it does that. If a single instance were reused, a refresh would append to the list instead of replacing it. On success, a first page clears `posts` before the new page is added. The cursor then moves to the last entry's `getEntry_id()`, but only if the list is non-empty. `reloadLayout` is hidden, `noDataView` follows emptiness, and the adapter goes back to `PULLUP_LOAD_MORE`. On failure, the reload view appears only when there is nothing to show, the footer status is reset, and a toast carries the response. `onFinish` always stops the refresh spinner, whatever the outcome.

The scroll trigger is the delicate part. It fires only when the list is non-empty, `size % pageSize == 0`, and the last visible position is at least `size - 1`. A short final page therefore ends paging naturally. To stop every scroll event at the bottom from sending another request, I record the size at which I last asked (`requestedAt`) and skip any request at that same size. Before loading, it sets the adapter to `LOADING` so the footer reflects the request.

There is a consequence to that guard. If the server's last page happens to be exactly full, one extra request returns nothing. The size doesn't change, so no further request is made, which is the intended result. If a page request fails, though, `requestedAt` already equals the current size and scrolling won't retry. The footer tap, which just calls `loadPosts`, becomes the retry path. That is why the footer gets its own click handler.

The join callback shows the server's message, taken via `CmntJson.message`, only when it is non-empty. It then sets `isJoin`, changes `publishButton` to `publish_share_info_1`, and broadcasts `PublisherActivity.BROADCAST_RECEIVER_ACTION_JOIN_COURTYARD` through `LocalBroadcastManager` so the other courtyard screens update. On failure it toasts the response. I need `Toast` and `BaseHttpClient` imports. I also need to wire these instances into the swipe layout, the recycler view, the footer and the join request where the activity sets them up.

Tests should pin down several behaviours. A response while `lastEntryId` is empty replaces `posts`, while one with a cursor appends. The cursor ends on the last entry's id whenever the list is non-empty. An empty result shows `noDataView`, and a failure with an empty list shows `reloadLayout`. The scroll listener requests once per full-page size and never on a partial page. The spinner stops after both success and failure. A successful join flips `isJoin`, updates the button text and sends the broadcast.